The main screen — screenshots, header actions, the rating prompt and launcher handling — has no test coverage. The rate-prompt timing in BaseActivity is also wrong: it measures elapsed time backwards. Add tests for the main screen and make the rate-prompt timing behave correctly.

CatalogueTest creates its own MockWebServer in a field and starts it in setUp. It points Loader.ITEMS_URL at the server's items path and clears LAUNCHER_PACKAGE and APPLY_CLASS. A new main-screen test class needs exactly that setup. Copying it would let the two drift apart, so I'll move it into a static helper on Launch, next to start() and the other shared helpers. Both test classes then call it from setUp and keep the returned server for shutdown in tearDown. The field stops being final and is assigned in setUp instead.

While covering the rating prompt, the elapsed-time math in BaseActivity needs a fix. It subtracts the current time from lastRateTime and lastAppLaunch, which gives negative durations, so the hour thresholds can never be passed. The order has to be swapped. Tests should pin down that the dialog appears only after the right number of hours, scaled by askedCount and the other counters.